The wrapper that pairs a value with its owning service and credentials is named as if it only ever holds channels, but it also carries other things, such as watch entries whose payload is a JSON object. The name misleads anyone reading the code. It and the channel data type should get plainer, accurate names everywhere they are used, with no change in behaviour.

Today SeriesLinkToggle keeps a ChannelEntry as `result`. In `b()` it takes the service from `svc` for the id and name, then casts `value` to ChannelInfo three times to get channelId, channelName and iconUrl for TraktRecordingHelper.toggleSeriesLink. The comment already warns that `value` must be a ChannelInfo or the casts fail, which shows the wrapper itself is not channel-typed. HomeListContent2 uses the same wrapper for watch entries and reads `payload` as a JSONObject to check `upNext`. So the wrapper's name states something false about it, and ChannelInfo is a clumsy name for what is simply a channel.

I am choosing a straight rename over making the wrapper generic or adding a channel-only subtype. Either of those would touch every construction site, and the Java callers would still need casts. Fields, constructor order and casts all stay the same, so behaviour does not change. A value that is not a channel still fails the cast, exactly as before. Every reference has to move together: SelectionToggleAction, HomeListContent2, the Kotlin GameIndexer with its map of lists, ChannelRowContent, and probably more files that still need a look. Mostly a clean build verifies this. A test on the toggle should confirm it still passes the same ids, title and icon URL, and that both toast texts depend on `linked` as before.